The leading control byte of a network send frame is hardcoded in several places, as 0x80 in one and as (-128).toByte() in another. Readers can't easily tell these are the same value or what it means. We want every place that builds a NetworkSendData for a framed send to use one shared, named definition of that byte. The frames sent must stay byte-for-byte the same.

In UsbHelper, the framed-send path builds NetworkSendData with a literal 0x80.toByte() as the leading byte, next to a one-byte frameNo and the fixed 0x01 0x01 gateway address. GatewayHelper builds the same frame with (-128).toByte(), and CommonModule also uses 0x80.toByte(). These are the same byte, but the two spellings hide that, and nothing names what the byte means. If the value ever has to change, someone has to find every copy by hand.

I'll use a CTRL_MESSAGE constant from the ch57x data package, next to NetworkSendData, import it in each of these files, and call CTRL_MESSAGE.toByte() so the byte reaches the constructor the same way as before. The constant lives with the data bean, not in a helper, so the USB, gateway and module code all share it. The comment in UsbHelper should name the constant, not the hex literal. A test should pin down that the first byte of NetworkSendData.allData is still 0x80 on the UsbHelper path, and that GatewayHelper and CommonModule produce the same frame as before.